The data-binding classes, PhoneNumberFormBinding among them, look up view IDs through a nested R.ViewIds class, including the dataBinding tag key used to attach a binding to its root view. Android's generated resource class puts IDs under R.id, so these references do not line up with the standard resource layout and can fail to resolve. The binding classes should use the standard R.id names everywhere: in the view-ID-to-slot tables and in the root tag key. Each class must keep the same slot numbers and behaviour, so every form still binds its views exactly as it does now.

In PhoneNumberFormBinding, a static block fills sViewsWithIds, a SparseIntArray that maps each view's ID to a slot index. Header is 1, line is 2, and so on up to double_button at 21, with the radio groups, radio buttons and phone-number layouts in between. Every key is read from R.ViewIds. The constructor clears the tag on scrollView, tags the root with R.ViewIds.dataBinding pointing back at this binding, and then calls k(). That tag is how the binding is found from its view later.

The trouble is the namespace. Android's generated resource class exposes view IDs as R.id.<name>, and the dataBinding tag key lives there too. R.ViewIds does not follow that convention, so these references can fail to resolve against the real resource class. Even where they do resolve, they keep the binding code apart from the layouts and the rest of the app, which use R.id.

The fix is simply to write R.id.<name> for every ID and keep each name exactly as it is. I could keep a nested alias or a static import so the call sites stay short. ProviderFormBinding3 does something similar today with an import of R.ViewIds. But that keeps a non-standard indirection alive. The sibling binding classes are moving to plain R.id as well, so writing R.id.header and the rest in full is the most direct and consistent choice. PhoneNumberFormBinding already refers to R qualified, so it needs no import change.

The edge cases are mostly about keeping things the same. The slot integers must not change, because the constructor and superclass casts index into the bindings array by those positions. Every name must carry over exactly, including mixed-case ones like profileInfoLayout and snake_case ones like radio_button_phone_1. The dataBinding tag key must change together with the table, otherwise looking up the binding from its root would break. The same rewrite is also needed in ProfileSectionBinding, ProviderFormBinding3, PharmacySearchBinding and ProviderFormBinding, and probably in other binding classes. I still need to search the project for any remaining R.ViewIds or bare ViewIds references so none are left behind. Those other classes also have unrelated cleanups alongside this, such as a renamed field and a constructor parameter type, but in this file only the resource references change.

For testing, I want each binding inflated against its real layout, with a check that every mapped view lands in the expected slot. For example, radio_button_other should resolve to a non-null view at index 12 and double_button at 21. The test should also check that the root view's R.id.dataBinding tag returns the same binding instance. That confirms the lookup from view back to binding still works. Beyond that, a compile of the whole module with no unresolved references is the basic bar.